The abstract ShanYan middle layer's method signatures are misleading. The parameter names and javadoc on the two `init` overloads and on `openLoginAuth` describe different meanings from what the implementation and callers actually pass, such as a timeout where a config mode goes. Plugin authors read this contract to implement or call it, so it should describe the real meaning of each argument without changing behaviour.

Right now `IMiddleShanYan.init` names its boolean flags `privacyFlag` and `hideLoadingFlag`, and its context parameter `applicationContext`, even on the Activity overload. `openLoginAuth` declares `isHiddenOtherLoginType`, `timeOut`, `privacyUrl` and `hideFinishBtn`. `ShanyanManager` overrides that method as `isDalmetroSdk`, `ConfigEnum`, `paramMap` and `isShowCustomer`. `ShanyanVerifyTask` passes an auth-page config type in the int slot and a map of agreement URLs plus other settings. So the abstract names are wrong. I'm renaming them to `isDalmetroSdk`, `configEnum`, `paramMap` and `isShowCustomer`. In the init javadoc, `activity`/`application` become the context names, and the flags become `isDebug` and `isWechat`. I still need to check that those two match what the `init` implementation does with them.

Java binds by position, so renaming parameters changes nothing at runtime and no caller breaks. I'm keeping the signatures' types and order exactly, so every override still compiles. While I'm here I'm also lowercasing `ConfigEnum` in `ShanyanManager`, because it collides visually with the `ConfigEnum` class now used by `ShanyanVerifyTask`. I'm also swapping the scattered 100–105 result-code literals for named constants in a shared place. No test can observe parameter names. What's worth pinning down is that each result code keeps its numeric value, so the switch in `ShanyanVerifyTask` still matches what `ShanyanManager` and `ConfigUtils` emit.